The Robolectric start runner builds a phone that has a WebView but nothing that handles email. Because of that, any mailto: link or "send email" action in the app resolves to nothing, and that path cannot be exercised. The simulated phone should have a mail app installed, as a real phone usually does, so mailto: intents resolve and leave the app.

StartRunner starts the LocalServer, tells the shadow package manager the device has FEATURE_WEBVIEW, then launches MainActivity through Robolectric and pushes it onto the stack. Robolectric's package manager starts out empty. So an ACTION_SENDTO intent with a mailto: URI probably resolves to no activity. The app then takes its "no handler" branch, or the runner never sees the intent leave the app. A system feature flag won't help here. Resolution needs a real activity with a matching filter.

I'll register a made-up ComponentName for a mail compose activity using addActivityIfNotPresent. Then I'll attach an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. The default category matters, because implicit startActivity resolution requires it. I'll do this next to the WebView setup, before MainActivity is built, so any early resolve check already sees the handler. A test should confirm two things. Resolving a mailto: SENDTO intent returns this component. Tapping the app's email action produces a started intent outside the app and no in-app fallback.